When the dictionary holds no words, the quiz has no defined behaviour: it is unclear whether it crashes, shows a stale question, or stays silent. The quiz should instead tell the user "No Data in Database" and leave the question blank, and a test should guarantee this.

The quiz screen gets its words through BackgroundTask in mode 2, which serves QuizFragment and returns a Boolean. Existing tests only check a full dictionary: there is one question, and exactly one option matches its meaning. Nothing checks what happens when the dict_arabic table is empty. Such a query returns no rows, and picking a random word from nothing is where quiz code usually fails. I still need to look at the mode 2 path and QuizFragment to see whether they already guard against this and show the "No Data in Database" message, or whether that guard has to be added.

The test should open the quiz from the drawer as the other tests do, empty dict_arabic through DictionaryDatabase.database, and then run the pending background tasks. The quiz's load is probably still queued at that point, so it runs against the empty table. The test then checks two things. ShadowToast's latest text must be exactly "No Data in Database", and the question view must contain an empty string, so no question is asked.